The edit screen for an own post can change only the caption. It gives no way to tag products on the post. Users should be able to choose Tag on the edit screen, then "Tag products", search for a product by typed text, and pick one from the results. The picked product should show on the edit screen and be sent when the post is saved. We also need a test that drives this flow from the home feed's own post, reusing the way the existing caption test reaches the edit screen.

The caption test in EditPostInfoTest does all of its setup inside one method. It builds MainActivity, waits for the feed adapter to fill, opens the options of the own post and picks Edit. It then builds the ModalActivity from the started intent and takes the first fragment as the EditMediaInfoFragment. After that it sets the caption, clicks save, and waits for the edit_media request and for the caption to update. The product tagging test needs to reach exactly the same screen, and copying that navigation would leave two copies to maintain.

I'll move the navigation into a static helper, openOwnPostsEditScreen. It takes an already started MainActivity and returns the edit fragment. The caller supplies the activity because the new test extends BackendTestSupport and starts the app its own way through startApp(). The caption test keeps its own setup and only does the caption work after the helper returns. The helper has to be static and package-visible so ProductTagSearchTest can call it. It can still use PostOptionsMenuTest.pick and BackendTestSupport.waitFor.

While I'm here I'll tighten one wait. It currently waits only until edit.media.caption is non-null, which could pass on a stale caption before the saved text arrives. Waiting until caption.text equals "Quiet morning" makes the assert deterministic. The caption test should still pin down that the edit_media request for 207_1 carries the encoded caption and that the media model reflects it. The new test should cover the search, the pick, the summary label and the product id appearing in the save request.